When the app loads the signed-in user's friends from the backend, it only adds them to the local database, so friends who were removed on the server, or whose alias changed, stay stale on the phone. A failed answer from the backend is also handed on as if it were good data. The friend list in the local database should mirror the backend after each load. Only answers that report success should be used.

Right now loadUserData asks the backend for the user's friends and passes the parsed "user_list" straight to saveFriends. Nothing clears the friends that are already stored, so anyone deleted on the server lingers locally. Any stored field such as the alias can also fall out of step. The Loaded callback parses every successful HTTP response into a JsonObject and calls loaded without looking at its "result" field. So a backend error body is treated as data, and json.get("user_list") could come back null.

Replacing the stored friends is the simplest way to keep them in step. Before saving, I read DemoDBManager's getFriends and call deleteFriend on each friend's hx_uid. Diffing old and new lists would save a few writes but adds logic for little gain. In Loaded.onSuccess I call loaded only when "result" is 200, so every loader stops acting on failed answers. Otherwise a failed load would wipe the local friends and replace them with nothing. I am also moving the USERS type token and the gson field to the top of the class with the other fields, and giving Loaded a short doc comment.

A related gap is that editing an alias on the friend profile screen probably updates only the backend and the view, not the local row. So DemoDBManager gets an updateAlias, and AddFriendAcceptInfo calls it. Tests should check that after the alias is changed the stored friend carries the new alias. After the friend is deleted, getFriends should come back empty.